The adapter that shows a dynamic post's header still talks to the network through a handful of project-local wrapper types for the observer, the disposable and the thread scheduler, rather than RxJava 3's own types. Each screen names these helpers a little differently, which makes the request code hard to read and to keep in step across the app. The like/cancel requests here should use plain RxJava 3 and still run off the main thread.

Today the adapter fires cancelDynamicAction and submitDynamicAction through ApiClient. Each call subscribes on SchedulerProvider.getIoScheduler() and hands the result to an anonymous BaseObserver, whose onSubscribe takes the local Disposable type. Other screens reach the same kind of scheduler through SchedulerProvider.io() or SchedulerProvider.get(). That spread of names is what I want to end. Going straight to io.reactivex.rxjava3's Observer, Disposable and Schedulers.io() gives every caller one vocabulary, and I'm moving the neighbouring wrappers, activities and ContactHelper to its Observer and Disposable too, though DiamondBanneceActivity keeps SchedulerProvider.get(). Fixing the wrappers themselves would only keep a layer that adds nothing here.

The swap changes more than names. Observer is an interface, so each anonymous class must implement onSubscribe, onNext, onError and onComplete. If BaseObserver filled any of these in for free, the compiler will point out the gap and I'll add an empty body. The onSubscribe parameter must be the RxJava Disposable, so that import changes together with the observer. I also bring in AndroidSchedulers the way HeaderReplyWrapper does. There I add observeOn to the main thread because its callback reaches back into the caller. Here I only keep subscribeOn on the io scheduler, as before. Whether these two callbacks touch views and also need to be moved to the main thread is something I still need to check.

The build is the first check: every BaseObserver and SchedulerProvider use in this adapter must be gone. A test should pin down that both requests run on an io thread, and that onNext and onError still reach their handlers.